The invite-friends screen lets users copy their invite code, but there is no way to copy a ready-made registration link that carries it. Users want a "copy link" option that copies that link and confirms it with the same success toast, so sharing an invite takes one step.

Today the invite test opens the invite page and clicks tv_referral_code. It checks that the clipboard holds ned.inviteCode and that the_replication_is_successful appears as a toast. Then it moves on to btn_share and ShareAppActivity. Nothing covers copying a full invite link, so I am adding a tv_copy_link view to the invite layout. Its click handler copies the server base URL followed by /pages/login/register?inviteCode= and the account's code, then shows the same success string. I still need to confirm where the app gets its base URL so the link matches what server.baseUrl() returns in tests.

In the test I click the new view right after the code-copy check and assert the exact link text in the clipboard. Both actions show the same toast, so checking the toast a second time would pass just because the first toast is still there. To avoid that, I call ShadowToast.reset() between the two clicks. That proves the link copy raises its own toast. I also update the class comment to mention the invite link.